The privacy-consent flag and the cached deviceInfo header value on MyApplication have misleading names: isCaseSynced and wxOpenId. Anyone reading the request interceptor or splash flow gets the wrong idea of what they hold. Give them names that match their real meaning, with no change in behaviour.

Today getDeviceInfo in the request interceptor returns an empty string unless MyApplication.isCaseSynced is true. Once it builds the encoded PhoneInfoVO, it caches the result in MyApplication.wxOpenId and returns that on later calls. The comments on MyApplication already say what these fields really are: the boolean means privacy was accepted, and the string is the cached deviceInfo header. The names come from something else, a case sync and a WeChat open id. That invites misuse, for example someone writing a real WeChat id into wxOpenId, which would then be sent as the deviceInfo header. I'll rename them to isPrivacyAccepted and deviceInfoHeader rather than just adding more comments, because the comments already exist and are not enough.

Every reference has to move together. That means the field declarations and comments in MyApplication, the assignment where SDKs start, the consent handler, and notifyLoadData in SplashActivity. Other readers or writers of these fields probably exist elsewhere in the project and still need a look. Logic stays identical. A test should pin down that the header is empty before consent, is built once after consent, and is then reused from the cache.